Switching between front and back cameras in the customized camera preview is unreliable. After a switch, the preview can stay mirrored, go black, or freeze. When the requested camera cannot be opened and the other one is used instead, orientation and facing are still handled as if the requested camera were active. A quick toggle can also race with camera open and release.

Camera switching should always produce a live preview with the right orientation and mirroring for the camera that is actually open. This should hold after repeated toggles and when the fallback camera is used.

When `Camera.open(mCameraId)` fails, the fallback path opens the other camera but leaves `mCameraId` and `cameraInfo` describing the camera that failed. Anything computed later from them, such as rotation or facing, is therefore wrong. I'll set `mCameraId` to the id that actually opened and call `Camera.getCameraInfo` again inside the same try block. If that second open also throws, the existing toast still covers it.

`changeCamera` currently calls `releaseCamera()` before taking the lock and `openCamera()` after dropping it. Only the facing flip is guarded, so another thread can get in between release and reopen. I'll move all three steps inside `synchronized (this)`. The doc comment says `openCamera` holds the same lock, and Java monitors are reentrant, so nesting is fine. Whether `releaseCamera` takes the lock itself still needs a look, but reentrancy covers that case too.

In the draw path, `mFboToView.setFlip(true, false)` is set for the back camera and never cleared. Going from back to front leaves the front preview flipped, so I'll explicitly set `false, false` in the other branch. When the destination surface texture is released, `mFbo` keeps its old value. It probably acts as the "already created" marker, so the FBO would not be rebuilt for the new context. I'll reset it to 0 there.

The start-preview path creates a new `mSurfaceTexture` and releases the previous one. It then calls `startPreview` without attaching the camera to the new texture, so frames still go to a released texture. I'll call `setPreviewTexture` first. If that throws, I'll log it, leave `mPreviewing` false and return instead of starting a broken preview.

A test should toggle cameras several times and check three things: the preview keeps receiving frames, the flip state matches the current facing, and the fallback open updates `mCameraId`.